The banner order dialog in the banner maker cannot yet check each chosen category for templates one after another. It also has no way to open the banner editor once a template category is picked. These steps are needed so that ordering a banner can go from choosing categories through to editing the banner.

AppUtils already gathers static helpers that screens call into, for example showErrorDialog, which forwards to AppUiHelpers. The banner order dialog needs two more entry points from this place. The first is one step of a chained template check over a list of categories. The second opens the editor. I am adding loadCategoryTemplates. It takes the current index and reads that entry from categories. The entry may be a CategoryItem or a bare number, so I resolve the id from either form. Then it sends a request for /v1/banner-categories/{id}/templates through the activity's network requester, with RequestOptions.EMPTY and false. An OrderResultCallback gets all the state it needs to advance to the next index or finish the chain. Keeping the step as a single index-driven call avoids nested callbacks or looping inside the callback itself.

There are edge cases. An entry that is neither a CategoryItem nor a Number throws on the cast. An out-of-range index throws as well, so the callback has to stop at the list's end. showDonationPage simply delegates to BannerEditor.showEditor. Its name is unclear, and its callers still need a look. Tests should check that the id is resolved from both entry forms and that the right path is requested.